The fast checkout shipping type view no longer builds against the classes it depends on. The base view's initUI now takes a nullable section ID. The radio button view's UI parameters use different names, and the radio button ID is read through a getter. The pickup extra view and radio button expose their parts differently, and the shipping-type lookup lives on GBShippingMethod. Please bring this view in line with those signatures so checkout compiles again. Shipping-type selection, the pickup-only case without a radio button, and the first-button fallback must all behave as before.

Today the shipping type view is written against older shapes of its collaborators. It overrides initUI with a non-null String. It builds CommerceCheckoutRadioButtonView.UIParams with named arguments such as sectionID, textFont, optionBorderColor, radioButtonSelectedColor and disableTextColor. It hides the radio button in the pickup-only case through setHasRadioButton(false). It reads radioButtonID as a property, calls getPickupDescription() and getExtraContainer(), assigns iconDrawable as a property, and resolves the selected type through GBShippingMethod.ShippingType.getType. None of that matches what those classes now declare, so the file fails to compile.

The fix is mostly mechanical. The override becomes initUI(sectionID: String?) so it matches the base view. Sibling views such as the shipping method view and the payment container need the same nullable override. Settings.getGbsettingsSectionsIsrtl is already handed a nullable sectionId elsewhere, so passing the nullable argument straight through should be fine. The mSectionID!! used for the UIParams section stays exactly as it is, because I am not trying to change nullability semantics here. On the radio button side, the ID is read with getRadioButtonID() everywhere: in the first-button fallback in updateContent and in onSelectionChange. The icon is set through setIconDrawable. On the pickup extra view and the radio button, the pickup description and extra container become property access.

The UIParams rename is where I need care, not just a search and replace. sectionID becomes sectionId, textFont becomes subtitleFont, and the three option colours lose their "option" prefix to become borderColor, backgroundColor and selectedBackgroundColor. radioButtonSelectedColor becomes selectedRadioButtonColor. The grey #E0E0E0 previously passed as disableTextColor goes into borderRadioButtonColor. That last one is probably where that value is meant to live now, but I should check how CommerceCheckoutRadioButtonView uses borderRadioButtonColor. If it actually draws something other than what disableTextColor did, the look of disabled or unselected options changes. The pickup-only flag becomes a hasRadioButton property assignment on the nullable uiParams. That keeps the existing behaviour: when listShippingTypes has exactly one entry and it is PICKUP, no radio button is drawn.

I prefer adapting call sites over adding compatibility shims, such as a setHasRadioButton wrapper or a property alias for radioButtonID, on the collaborators. Several other checkout files are moving to the same accessors at the same time: the payment method indicator, the shipping method view and the payment container. Shims would leave two ways to do the same thing. The type lookup moving from the nested ShippingType companion to GBShippingMethod.getType follows the same reasoning. I should confirm that it still maps a null or unknown ID the same way, since rbi may be null.

Edge cases I want to keep intact are these. The fallback selects listRadioButtons[0] only when the list is non-empty, and UNKNOWN types are skipped when building buttons, so that index still refers to a real button. onSelectionChange posts whatever getType returns, including for a null rbi. The isRtl flag still comes from the sectionID argument while the other settings come from mSectionID, and the existing comment documents that split.

For tests, I want a check that a pickup-only order produces an option with hasRadioButton false, and that a mixed list keeps radio buttons. When no stored selection applies, the first built button should be selected even if listShippingTypes[0] is UNKNOWN. Selecting a button should post the matching ShippingType to mShippingTypeSelected. A visual check of option border and selection colours would catch a wrong mapping from the old parameter names to the new ones.